The voice-collect item menu's click listener is still written against the old pop-menu API, which the widget library is replacing with a new popup menu window. Port it to the new menu's item-click interface so that delete and rename taps keep working.

Right now MenuActionListener implements PopMenu.OnMenuItemClickListener. Its onMenuItemClick reads getItemId() from a PopMenuItem and switches on it: 1026 calls onDeleteClick on FragVoiceCollect, 1027 renames, and any other id is ignored. The other listeners are moving to PopupMenuWindow.OnItemClickListener, whose callback is onItemClick(PopupMenuItem) and whose item exposes getId(). So this class has to move too, or it cannot be handed to the new menu.

The new window also has an AdapterView-style overload of setOnItemClickListener that reports the tapped row's position. I'll skip that and keep dispatching on the item id. Position depends on the order items are added, and the ids are what the menu builder and this switch agree on.

The fragment that builds the menu probably needs the same port. That means PopupMenuItem with the same 1026/1027 ids and a call to setOnItemClickListener. A null argument would be ambiguous between the two overloads. The window dismisses itself before it calls back. A test should pin that 1026 triggers delete, 1027 triggers rename, and other ids do nothing.